When the fragment's view is destroyed and created again, for example on returning from the back stack, the list never fills in and the loading layout stays up. Each new view should show the visible items again, as it does the first time.

The observer on visibleItemsLiveData is tied to getViewLifecycleOwner(), so it is dropped with the view. The comment says it is added again for each new view, but the call sits inside the block that wires up the view model and the speakerItems sources. That block probably runs only on first setup. On a later view, no SwitchObserver is attached. showEmptyState(false) then shows the loading layout, and nothing ever replaces it.

I will move the observe call out of that block so it runs on every view creation, next to showEmptyState. Out there filterViewModel is probably not in scope, so I will read visibleItemsLiveData from sttViewModel, which should be set by then. I still need to check that sttViewModel exposes the same live data, so that nothing else changes. The setup code inside the block stays as it is. A test should destroy and recreate the view and assert that items appear again, and that each view gets exactly one observer.